In `YouTubeSource`, the local holding `DispatcherHolder.defaultRef` is typed as `DispatcherRef`. That is a Kotlin-only alias for the coroutine dispatcher, and Java code can't resolve it. The Java sources need to spell out the real kotlinx coroutine dispatcher type so they compile and read clearly.

In the search method, `YouTubeSource` reads `DispatcherHolder.defaultRef` into a local typed `DispatcherRef`, then builds the flow with `FlowContext.dispatcher`. The local itself is never used. `DispatcherRef` is declared only as a Kotlin typealias for `kotlinx.coroutines.CoroutineDispatcher`. Java sees no typealiases, so the Java side has no usable type by that name. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and declare the local with that type.

I could add a Java class named `DispatcherRef` instead, but that would create a second, unrelated type. Dropping the unused local would also work, but I'm keeping the read of `defaultRef` so the field access still happens. The same edit is needed in every Java file that uses `DispatcherRef` or `TaskScope`, and `TaskScope` becomes `CoroutineScope`. The real check is that these files compile without error. The flow returned by `flowOn` keeps the same dispatcher as before.